Tapping an event in the home-screen widget whose record has been deleted does not give the user any feedback. The widget should show the same "record not found" toast it already uses for a bad UUID. Separately, when an event's address has no first line, the widget's address text can come out wrong, probably showing "null" at the start. A missing first line should be treated as empty, so the address reads cleanly from whatever parts are present.

In the widget factory, each row's click fill-in intent gets the event UUID extras only if `App.getDatabase().getDocument(event.getUuid())` returns non-null. Otherwise the intent is left bare and carries only the template's action. `getDocument` probably creates a document when none exists, which would mean the check is always true and deleted events still open the tabs activity with a stale UUID. I'll switch to `getExistingDocument`, which returns null for a missing document. I'll also add an else branch that sets the `com.alnodor.v4.ACTION_TOAST` action and puts `R.string.error_uuid` in the `com.alnodor.v4.EXTRA_STRING` extra. That matches what the catch block already does for a bad bundle, so the receiver handles both the same way. I'll update the comment so it says the missing-record path shows the toast.

For the address, both the `address` property map and the `user_properties` fallback seed `address` from `addressline1` with a plain cast, and the other parts are then appended with ", ". If `addressline1` is absent, the string starts as null. Concatenation then probably yields "null, X", or a later emptiness check misbehaves. Wrapping the value in `DBHelper.nullToEmpty` reuses an existing helper rather than adding ad-hoc null checks. The other address parts I leave alone here, since they are probably already checked before being appended. That still needs a look.

Tests should cover a few cases. A deleted event's row should produce an intent with the toast action and the error extra. An existing event should still get the UUID bundle. An address with a null first line and non-empty later parts should not start with "null" or a leading separator. That last case still needs checking against how the appending code handles an empty starting string.